The bank preview screen has several small misbehaviours. The download progress indicator moves in coarse jumps, or not at all on narrow bars, instead of tracking the percentage smoothly. After posting or deleting a comment, the refreshed comment list comes back with the wrong number of entries, not the normal page. When a download starts, the download prompt dialog stays on screen. And a bank with no description and an empty picture list still shows the file-description section instead of hiding it. All four should behave as users expect: smooth progress, a consistent first page, no leftover dialog, and the empty section hidden.

The progress width per percent is computed as mProgressWidth / 100. Both operands are ints, so the result truncates. A 250px bar gives 2 instead of 2.5, and anything under 100px gives 0, which means showDownloadProgress barely moves the indicator or doesn't move it. Dividing by 100f fixes that. I'm assuming mProgressPercent is declared as a float; I need to check the field type, because if it's an int this won't compile. The same calculation appears in two places, the progress callback and the 10004 handler case, and both need the fix.

The comment refresh calls reset pageIndex to 1 but pass inconsistent sizes. After creating a comment the code asks for 5. After deleting one it asks for commentList.size(), which is the count before the delete and could be anything. I'll use pageSize in both so the refreshed first page matches normal paging and later page increments line up. I should confirm pageSize is the field the regular load path already uses.

When the download-start case runs, it deletes the old file and sets isDownLoading, but bankDownloadDialog stays open. I'll dismiss it there, guarding on null and isShowing() so a dialog that was never created or is already gone doesn't cause trouble.

In setDesData the "no description" branch only fires when getPics() is null. If the model holds an empty list, the branch is skipped and tvResTitle and its section stay visible with nothing in them. Treating an empty list the same as null covers that. This assumes getPics() returns a collection with isEmpty(), which I should check.

Tests should cover four things. First, the progress step for widths below 100 and widths that aren't multiples of 100. Second, the page size requested after both create and delete. Third, the dialog being dismissed when a download starts. Fourth, the section being hidden for both null and empty pics when the description is empty.